The Compose screens declare the content returned by `U_2.i(...)` for each row, column and box with the unclear type `N.a_2` rather than the Compose runtime's composable lambda type. This affects the ranking list's header row, item rows and badge box, and the same pattern appears in the login screen, quick links, footer, stat card and score card. The declarations should use the runtime's own type, so the code reads honestly, stays in step with what `U_2.i` and its callers work with, and builds cleanly. Nothing should change in how the screens look or behave.

In `RankingContent`, each layout node follows the same steps. It reads the compound key hash and the current composition locals, takes the node constructor `l0.i_2.b` (except for the badge box), and calls `U_2.i` on the modifier to get a materializer. It then checks that the applier is an `F.d_2`; if not, `r_2.F()` reports the error and `throw null` ends the path. This happens for the header row, each item row inside the loop, a second row with its badge box, and one more row further down. Every one of those materializer locals is declared as `N.a_2`.

That declared type is the problem. The value comes from `U_2.i`, which is probably meant to hand back the runtime's composable lambda, and the later code treats it as content to invoke. Naming it `N.a_2` hides what it is, and it may not even match what `U_2.i` returns. The straightforward fix is to declare these locals as `androidx.compose.runtime.internal.ComposableLambda` and add that import. I could instead leave the variables untyped, or cast at each use, but neither fits a file that spells out its types everywhere else.

The same declarations appear in several other files, and they should all change together so no screen keeps the old type. In `LoginScreenLambda` there is one more case: `ViewModelComposables.content` is read into a local and passed to `y0_2.e` with the flag 196608. That local has to become `ComposableLambda` as well. I still need to check that the field and that parameter of `y0_2.e` accept the type, and that the places which later invoke each materializer accept it too. The applier checks, group keys and the order of node setup stay as they are. Only the declared type of these locals changes, so runtime behaviour should be the same.

To verify, I want the whole module to compile. I also want each affected screen to render as before, with the ranking header, item rows and badge box present and in the same order.